Calling CollectionOps.joinToString with a null separator passes the null straight through instead of falling back to Kotlin's default ", ". Callers such as WhileSubscribed.toString pass null for every optional argument, so the separator should default the same way prefix and postfix already do.

Right now joinToString swaps in "" for a null prefix or postfix. It does nothing for separator, which goes to CollectionsKt.joinToString exactly as given. The comment says null stands for Kotlin's defaults, and the mask argument is never read, so passing null is the only way a caller can ask for a default. WhileSubscribed.toString passes null for separator, prefix, postfix and transform with mask 63. That call should give ", " between the items, but it hands the null through instead. I'll add the same null check for separator, with ", " as the fallback, and update the comment to list separator. Reading the mask bits instead would be more work, and callers already treat null as "default".

Transform already passes through as given, and a null transform is probably fine since Kotlin's default for it is null. I should also check the other callers, in case any of them passes null and depends on what it does now. A test should join two items with every optional argument null and expect them separated by ", ". It should also check that an explicit separator is still used.